The helper SDK sources use inconsistent local and field names, such as snake_case clip_Params, upper-case fields like DYID_APPID and vague names like doSomeThings, str and s. This makes the code harder to read and review. Rename them to standard Java camelCase and descriptive names without changing behavior.

In EventApi.onEvent, the clipboard parameters from OpenHelper.getInstance().getClipParams(context) go into a local named clip_Params. That local decides the early return when it is empty and is appended after "/little_helper/log?". The snake_case with a capital letter matches nothing else in the method. I rename it to clipParams in both places. The returned value, the empty check and the URL built from it stay the same.

This is part of a wider naming cleanup. AllApi gets the same local rename, but its SharedPreferences key "clip_Params" has to keep its exact text, or stored values would stop being read. OpenHelper's public fields become dyIdAppId and dyIdAppKey, so any caller reading them, such as the test asserting the app id, must switch too. I still need to look for other uses of the old field names and of getDrableId across the project. There is no behavior to test beyond the existing suite still compiling and passing.